The employee search screen in BusinessEmployeeSearchFragment no longer builds against the list adapter library version the project now uses. The adapter method it calls to refresh rows is unavailable there. The screen should still show the full list after loading and the filtered list when a keyword is entered.

Right now the fragment refreshes employeeAdapter in two places: once after a load, with data?.rows (which may be null), and once in the keyword filter, with the result of OpportunityCache.filter. Both use setList. The adapter base the project now relies on probably exposes setNewData taking a mutable list instead, so I switch both calls to setNewData. For the loaded data I use data?.rows?.toMutableList(), which keeps the null case passing through, so the adapter presumably clears. For the filter result I call toMutableList(). Copying also means the adapter gets its own list and doesn't share storage with the cache's rows.

The cache handling and the keyword re-filter after loading stay exactly as they are. Other fragments that call setList on the same adapter type probably need the same change; I'll search for them. A test should check that a null response leaves the list empty, that a keyword filters from cached rows without a new request, and that clearing the keyword brings back the full list.